The book-readers request in the book details screen builds its URL with a plain String.format, so it follows the device's default locale. On some locales the numeric book id could come out in non-ASCII digits and the server request would break. The id should always be formatted as ASCII digits.

Right now, BookInfoActivity's background task calls String.format(ApiUrls.bookReadingUsersUrl, bookId) and passes the result to withToken. The form without a locale argument uses the default locale. Where that locale uses another digit set, such as Arabic or Persian, the book id's digits would probably be formatted in that script. The path would then not match anything on the server, and the JSONArray parse probably fails or returns nothing. A URL is machine data, not text for the user, so the locale should be fixed.

I'll pass Locale.US explicitly and add the java.util.Locale import. Locale.ROOT would also work. I'm using Locale.US because the same kind of URL formatting elsewhere is moving to Locale.US, including places that currently pass Locale.getDefault(), and they should all behave the same way. FollowedUserReadingActivity formats the same bookReadingUsersUrl, and ChatActivity formats its history and document URLs the same way, so those need the same treatment. A test should set the default locale to one with non-Latin digits and check that the resulting URL holds the id in ASCII digits.